The ad configuration object's fields have names that say nothing about what they hold, such as mapquest, licensing, nokia, consumers, expected, intercept, nabhya and specifies. Anyone reading the gating logic in the activities has to go back to the parser to learn which comma-separated slot each name maps to. That makes the show/click limits, the scheduling arguments, the network and the unit id easy to mix up. Each field should carry a name that describes its meaning, and every place that reads it should follow. Parsing and ad behaviour must stay exactly the same.

AdPlacement splits a configuration string on commas. When there are more than seven parts and the first six are numeric, it fills six longs and two strings. Slot 0 is compared against AdManager.getShowCount, so it is a daily show limit. Slot 1 is passed to loadAd and showAd as a duration. Slot 2 is compared against getClickCount. Slots 3, 4 and 5 go to shouldShowAd as a starting position, a repeat interval and an ad number, and slot 4 is clamped to at least 1. Slot 6 is trimmed of spaces, lowercased and handed to setAdType. Slot 7 is the unit id given to loadAd and preloadAd. None of this shows in the current names. "consumers" is the interval and "nabhya" is the unit id, and why those names were chosen is unclear.

In this activity the same pattern appears several times. There is a load gate with shouldShowAd and a preload gate without it, both built from currentConfig.clarke22. There is a show gate that also requires isAdReady. There is a resume-time preload that may destroy ads first. Each of these reads fields by their opaque names, so a reviewer cannot tell whether the right limit is compared against the right counter. The fix is to rename the fields to match their meaning: dailyShowLimit, durationMillis, dailyClickLimit, startIndex, interval, adNum, adNetwork and adUnitId.

I could add getter methods with good names and leave the fields alone. I could also just put a comment in the class mapping slots to names. Both leave the bad names where the reading actually happens. The fields are package-private and read directly at every call site, so getters would add a second layer without removing the first. A plain rename is the smallest change that makes each call read correctly. It also lets the compiler point at every use I miss.

Behaviour must not move, so the parser logic stays as it is and only the identifiers change. The order of assignments, the numeric checks on slots 0 to 5, the clamp of interval to 1 on the valid path and the lowercasing of the network all stay. Both fallback branches still zero every long and empty both strings. That means interval stays 0 there, as the class comment already notes. This task does not change that. In this activity every condition keeps the same operands in the same order. Only the field names change; the "hist" and "franklin" preference checks that sit beside them stay as they are.

The rename has to reach every reader. Besides this file, the smile activity builds placements from budgetsholder.clarke31 and clarke32 and uses all eight fields in its load, preload and resume gates. Those lines need the same substitutions. AdPlacementTest reads every field in its fields() helper, and its comment about "the separator" being clamped should say interval. Other activities or helpers that build an AdPlacement probably exist too, and they still need a look. Any I miss will show up as a compile error, not a silent change.

The existing tests are the right guard. A full line with stray spaces and mixed-case network must still give 5,3000,2,1,3,4,admob,ca-appUnit, with fields printed in slot order under the new names. A line with a zero interval must still come out as 1 in that position. It would also help to pin the short-input and non-numeric fallbacks to all zeros and empty strings. That keeps the zero interval on those paths stated explicitly rather than assumed.